ClientReport messages can be parsed and serialized, but there is no way to construct one field by field, to merge one report into another, or to parse one through the standard parser hook that the rest of the message plumbing expects. Callers that need to assemble a report, copy selected fields from an existing one, or decode one from an input stream have nothing to call. We need a builder for ClientReport and a wire parser, following the same conventions as the sibling messages (StatsReply, Notice, ReportEvent, Event) that are getting the same support.

Today ClientReport ends with its serialized-size computation, which caches its result in memoizedSerializedSize. After that the class has no nested builder and no parser. The class tracks field presence in bitField0_. The singular fields are createdAt_, deviceId_, sessionId_, userAgent_, locale_, status_ and message_. The repeated string fields tags_ and labels_ have no presence bit. Anything that wants to assemble or decode a report through the usual builder and parser route has nothing to use.

I'll write a nested builder that extends the common builder base com.google.a.dt. It mirrors the message's fields with the same defaults: 0L for the timestamp, empty strings for the text fields, ReturnCode.E_UNKNOWN_RETURN_CODE for status, and empty com.google.a.ex lists for the repeated fields. It has a no-argument constructor, a constructor that takes a parent com.google.a.dv, and a static create(). I'll use the same shape for StatsReply, Notice, ReportEvent and Event so that the messages stay uniform. A hand-rolled factory or setter-only approach would diverge from how the base class expects builders to look.

In mergeFrom, each singular field is copied only when its bit is set in the other message, and that sets the same bit here. The bit order follows the singular fields only: createdAt 0x01, deviceId 0x02, sessionId 0x04, userAgent 0x08, locale 0x10, status 0x20, message 0x40. The repeated fields sit between locale and status in declaration order but take no bit. They are appended, not replaced, which is the normal merge rule for repeated fields. Unknown fields are carried over through a(other.d()). buildPartial needs the message constructor that takes a builder. It copies every value and then the whole bitField0_, so unset fields keep their defaults and report as absent. Each repeated list is copied into a fresh com.google.a.ex and wrapped in com.google.a.hg. That way, changes to the builder after a build don't show up in a report that has already been built.

The parser implements com.google.a.fx and delegates to the stream constructor, which takes a com.google.a.ic and a com.google.a.dn registry and throws com.google.a.er. I still need to confirm that both the builder constructor and the stream constructor exist on ClientReport with these signatures and are reachable from nested classes. I also need to check whether newBuilderForType and the static PARSER-style hook should now point at these new types.

Tests should cover several behaviours. Merging a report with only some singular fields set should copy exactly those fields and their bits and leave the others at their defaults. Merging twice should concatenate tags and labels. A built report's lists should not change after the builder is modified further. Unknown fields should survive a merge. A report serialized and then read back through the parser should equal the original, including which optional fields are present.